After a purchase, the remove-ads dialog restarts the app through the old splash screen class, com.ui.SplashActivity. The app's entry screen is now com.belnebex.promovie.applemoviemaker.SplashIMoiveActivity. The restart should bring the user back to that splash screen so the new purchase state is picked up.

DialogRemoveAds.restartApp builds an Intent aimed at SplashActivity from com.ui, then schedules it under a fixed pending-intent id with FLAG_CANCEL_CURRENT. The splash screen the app now launches from is SplashIMoiveActivity in com.belnebex.promovie.applemoviemaker. Pointing the restart at the old class no longer matches the app's real entry point. The fix is to swap the import and the Intent target and leave the request code and flags as they are. The odd spelling of the class name is unclear, but it has to be used exactly as declared.

A different approach would be the launch-intent lookup that the new Find.restartApp uses. That would remove the hard-coded class, but it changes how the restart happens, so I'm keeping this edit to a plain rename. AlarmReceiver gets the same swap, for both its notification Intent and addParentStack. The manifest still needs a check that SplashIMoiveActivity is declared there. A test should confirm that the restart Intent's component resolves to SplashIMoiveActivity.